The weight guards in our Compose row content report a non-positive weight through an obscure helper, w.a_2.a, whose behaviour is unclear. Every screen with such a guard, InfoCardContent included, should report "invalid weight; must be greater than zero" through Compose foundation layout's standard illegal-argument path, throwIllegalArgumentException, so the failure is a recognisable IllegalArgumentException and matches what the layout library itself does.

In InfoCardContent there are three places that build a weighted column inside a row. Each sets weightF to 1.0F and fill to true, then checks !(weightF > 0.0) before constructing c1_2(weightF, fill). The negated form is deliberate: as the comment says, it lets NaN reach the error call along with zero and negative weights. When the check fails, the code calls w.a_2.a with the message. That helper's name tells a reader nothing about what it does. I want the failure to go through androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, the layout library's own thrower. I'm keeping the guard's condition and message exactly as they are and changing only the call. I'm not rewriting the check as weightF <= 0, because that comparison is false for NaN and would let it slip through.

The same guard appears in many other content classes, such as DeveloperProfileContent, LinkRowContent, SearchContentLambda and SettingsContent. They all need the same replacement so no caller is left on the old helper. Comments that name w.a_2.a, like the one in ForgeKindRowContent, need updating as well. With the constant 1.0 the branch never runs, so behaviour is unchanged. A test should pin down that a zero, negative or NaN weight produces an IllegalArgumentException carrying that exact message, and that a weight of 1.0 builds the column normally.